The generated-style serializer and equality code in WatchProgressRemoveRequestDto is harder to read than it needs to be. The deserialize loop keeps its "still reading" state as an int that is tested against zero. The equals method casts the other object into a local named after the whole class, so every field comparison is long. The same cleanup is being done across the other DTOs and progress models. This file should follow it so reviewers can read them all the same way, with no change in behaviour.

Today the deserializer starts with `int reading = 1`, loops while `reading != 0`, and sets it to 0 once `decodeElementIndex` returns `DECODE_DONE`. The value only ever stands for true or false. An int hides that, and it invites the reader to wonder whether other values matter. A boolean set to true, tested directly, and set to false on `DECODE_DONE` says the same thing plainly. The mask bits, the zero starting values for `postId` and `movieRowNo`, the `continue` paths, `endStructure`, and the constructor call all stay as they are. The loop ends at the same point and gives back the same object.

In `equals`, the local `watchProgressRemoveRequestDto` repeats the class name on every line of the chain. Renaming it to `other` makes the comparisons of `postId`, `contentType`, `seasonNo`, `episodeNo` and `movieRowNo` short enough to take in at a glance. The `instanceof` guard, the order of the checks, and the use of `Intrinsics.areEqual` for the nullable fields stay the same. I thought about folding the checks into one boolean expression, as `VoteRequestDto` does. I keep the separate early returns instead, so this stays a pure rename and carries no chance of changing short-circuit behaviour.

I am applying one or both of these renames in `VoteRequestDto`, `SourcePlaybackProgress` and `ContentPlaybackProgress`, and a matching parameter rename in `PlaybackProgressLibrary`. That keeps the style the same across files. No public signature changes, so callers need nothing. For tests, a round-trip decode should still produce an equal object. A payload that lacks a required field should still be rejected by the mask check. Two instances that differ in any single field should still be unequal.